The distance game describes a city pair in two inconsistent ways. Its endpoints are called "from" and "to", which implies a direction the game doesn't have. The number for each travel mode goes by one name on the play screen (a "limit") and another in the result summary (a "distance"), so the two screens can drift apart.

I want a city pair to be two cities with no direction and one value per mode (air, car). The play screen, the end-of-game subtitle and the result summary should all read that same value.

Right now the game screen builds its heading from `getCurrentPair().from` and `.to`, joined by the "↔️" separator. The end-of-game subtitle repeats that with single spaces. The screen takes `airLimit` and `carLimit` from the pair to go with the remaining tries. The result summary in the content lambda reads `airDistance` and `carDistance` instead, so two fields per mode describe what should be one number. Naming the endpoints from/to also suggests order matters, but the separator shows the pair is symmetric.

I'm reshaping the pair type so it holds `city1`, `city2`, `airCost` and `carCost`, and pointing every reader at those. I could keep the old fields as aliases or getters, but that leaves two names for one value, which is the confusion I want to remove. So I'm changing the readers directly: the heading and subtitle in this screen, the air and car values next to the tries, and the two `resultSummary` calls. Everything else in the screen stays as is: the enabled rule (not guessed, tries left, game not over), the "Perfect"/"Game over" headline and the separators. Whatever builds or loads the pairs probably needs a look too, so it fills the new fields.

A test should check three things. The heading and subtitle show both cities in the stored order. The air and car values on the play screen equal the ones in the result summary for the same pair. The result headline still depends only on both sides being guessed.